The player profile screen writes user records under old field names (avatarName, avatarPath, registered). The rest of the app now reads users by userId, avatar and isCurrentUser: the new player list, the start-page routing and the data layer. A profile saved from this screen therefore does not line up with what those parts expect. Saving or editing a player here should produce a record that the player list, current-user marker and sample-records setup all recognise.

Right now the save handler in PlayerInfoActivity builds a UserInfo. It puts the avatar name into avatarName and the jpg path under FilePaths.appDataDir/avatar into avatarPath, and sets registered to "Yes" once the top-right button is pressed. For a new user it seeds sample records keyed by avatarName. When editing an existing user, onResume restores avatarName from userInfo.avatarName. The rest of the app has moved to different names. The player list adapter builds avatar paths from user.userId and checks "Yes".equals(user.isCurrentUser). The start-page test saves a user with userId and isCurrentUser, so UserInfo probably no longer has the old fields at all. This screen is the one caller still using them.

I'm only renaming fields, not changing meaning. The avatar name becomes userId, avatarPath becomes avatar, and registered becomes isCurrentUser with the same "Yes". The path pattern stays as it is, because PhotoPreviewActivity.saveAvatar and the adapter both depend on userId.jpg. insertSampleRecords must receive userId. Restoring avatarName from userInfo.userId keeps an existing user's avatar file findable. Marking the saved user as current matches the current comment that saving here completes registration. Whether infoStore.insertUser clears other users' current flag still needs a look. A test should save a new player and then check three things: the stored user has the expected userId and isCurrentUser "Yes", sample records exist under that id, and editing again keeps the same id.